Renaming a row in the sortable list fails when that row has an empty guid. When such a row is opened for editing, saving the new name also changes the wrong rows, because the save looks rows up by guid. Editing a row that has no guid should rename exactly that row. This matters so users can rename entries that were never given an identifier.

Today saveItem walks the items and renames every one whose guid equals itemToSave's guid, ignoring case. That works for rows with real guids. A row with an empty guid, though, matches every empty-guid row, so a rename hits all of them. I also can't match on object identity with itemToSave, because the editor returns a copy rather than the instance the fragment handed out. The row click path already passes the existing item to listener.onItemAdded, so that is where I can record which row is being edited.

I'll add a field, editedItem, and set it just before calling onItemAdded. In saveItem, when the incoming guid is empty, I'll rename only the item that is reference-equal to editedItem. Non-empty guids keep the existing case-insensitive guid match. This is narrower than adding a new identifier scheme, and rows that already have guids behave as before. Two things still need a look. I need to confirm what saveItem does with a null guid, which is presumably the "no guid, append" case. I also need to confirm whether editedItem can go stale after items are reloaded. A test should open one of two empty-guid rows, save a renamed copy, and check that only that row changed.